The book-info hand-off from the reader pages to the host activity needs a single clear name. The activity's book-info entry point is being renamed, so every caller, the title page loader included, has to use it. The title page should keep showing book details and compile against the renamed API.

At present, `loadTitlePage` gets the host context through `BookReadPagerAdapter.getHostContext`. It casts that to `BookReadBaseActivity`, and when `bookInfo` is already cached it passes it back with `setBookInfo`. It then gives the title page container 24 dp of top padding, and the comment says this padding applies only on this cached path. The host's entry point is now `onBookInfoLoaded`, which describes a callback that fires after data arrives better than a plain setter does. This call site has to follow the new name or it stops compiling. I am keeping the call, the safe cast and the padding exactly as they are, with only the name changing.

The other callers need the same rename: the adapter's coroutine and fallback branches, `loadBookInfo`, `loadBilingualBookInfo`, `BookInfoCallback`, `BookReadBilingualObserver` and `BookReadCallback2`. The companion `getHostContext` I rely on is declared with `@JvmStatic` in the adapter. A test should check two things on the cached path: the activity receives the cached info through the renamed method, and the title page container still gets its 24 dp top padding.